Sound cooldowns do not always clear. When several sounds are on cooldown and more than one crosses the 0.1 second threshold in the same frame, some entries can stay in the map. Those sounds then stay blocked for longer than intended. Every expired cooldown should be cleared in the same frame.

Right now SoundCooldownUpdater.update walks SoundManager.soundCooldowns.keys() with a for-each loop. Inside that loop it calls remove on the map for each expired name and put for each name still cooling down. The map's keys() is probably libGDX's reusable key iterator over an open-addressed map. If so, removing through the map shifts a later entry into the freed slot. The iterator then steps past that entry, so some expired cooldowns survive the frame. The StageManager updater loop has the same flaw, and I'm fixing it there too.

I'll switch to an explicit Iterator and call it.remove() on expiry, since the iterator handles the shift itself. The put for an existing key only updates a value and leaves the layout alone, so it can stay as it is. A test should load 20 cooldowns at 0f, run one update of 0.1f, and assert the map size is 0. That pins the inclusive >= boundary and checks many removals in one pass.